Some test helpers are copied across several test classes. XmppChatTest keeps its own reflection helpers for reading private fields and for finding the callback an AppCompat action mode was started with. DiscoverFilterTest duplicates the Discover-tab helpers that DiscoverTest already has. I want each helper to live in one place and be shared, so the copies cannot drift apart and a fix only has to be made once.

Right now XmppChatTest defines two static helpers. `field` reads a private field by reflection. `callback` walks an action mode's class hierarchy to find a field of type `ActionMode.Callback`, unwraps AppCompat's `mWrapped` wrapper if there is one, and fails with an AssertionError if no such field exists. The import lines show that `field` and `callback` are to be imported statically from a `MediaSteps` class in the same package. That class probably holds the same bodies so other media-related tests can use them, and I still need to check that it exists with these exact signatures and behaviour, including the NoSuchFieldException fallback. Once it does, the local copies go away and XmppChatTest's call sites stay as they are because of the static imports.

The same cleanup runs through the Discover tests. DiscoverTest's `discoverTab`, `discoverRows` and `passEarlierUsers` become package-level statics. Because they no longer use instance fields, the application and the backend are passed in as parameters. DiscoverFilterTest then calls these shared versions and drops its duplicates along with the imports that only they used. No test behaviour should change. The existing chat and discover tests should still pass, though that is not the only check this refactor needs.